The VLAN rename coroutine, PatchVlanConfigCoroutine2, refers to Gson and LiveData through short, unclear names such as l_2, i_2, s and k. It also implements Function2 as a raw type. Sibling coroutines for voice VLAN, firmware settings and client VPN are being moved to the standard names, so this class should match them. It should be written against the real Gson types and the MutableLiveData posting call, and behave the same. That keeps it consistent, readable and buildable against the actual libraries, and keeps the busy-flag bookkeeping easy to check.

Today the coroutine posts true to failedMutable through a method called k and increments completedRequests. It builds the request body as an l_2 and calls s("name", name) on it. It then runs PatchVlanConfigRequest inside runEzmCatching and casts a successful value to i_2 before clearing lastError. On the way out it decrements completedRequests and calls k(false) once the count reaches zero. The short names are unclear. From how they are used, they are probably JsonObject, addProperty, JsonElement and MutableLiveData.postValue. I'll check each one against the library signatures before swapping it, rather than trusting the pattern.

I'll use the plain equivalents throughout: JsonObject with addProperty for the body, JsonElement for the result cast, and postValue for both flag updates. I want postValue rather than setValue. The sibling firmware coroutine is launched on Dispatchers.IO, and this lambda may run off the main thread too, so a direct set could throw. I'll also parameterize the raw Function2 as Function2<Object, Object, Object>, as the siblings do. That drops the raw-type warning without assuming narrower parameter types that the invoke overrides would then have to match.

The invariant to keep is the one the comments spell out. The true post and the increment come before the request, and the decrement comes after it on every path. The false post happens only when completedRequests drops back to zero. The success branch still only clears lastError, and the failure handling in between stays as it is. A test should check that the body carries a "name" property with the given value and that lastError is null after a success. It should also run two overlapping calls and confirm false is posted only once, after the second one finishes.